On the screen for choosing a company's countries, several things go wrong. If the country list cannot be fetched, nothing tells the user; the spinners just stay empty. Sending the choices before the list has loaded can crash the app. After the second country is picked, the third spinner can show a different country than the one the user picked, because its list shifts. The same happens in the other direction.

I want three things. A failed country list should be reported to the user. Sending early should not crash. Each spinner should keep showing the country the user chose.

Today, when the `DataRequest.getPaises` call fails, `opcErrorListener` only prints the stack trace. The user sees empty spinners and gets no explanation. I'll show an alert through `Commons.alert` with a connection-error title and a "try again later" message. The same error listener in the login and company-registration screens gets the same alert, so the wording should stay the same across all three. Each request also builds a fresh `Volley.newRequestQueue` every time it is sent. I'll create the queue once, on first use, and reuse it for both the list request and the registration request. That is cheaper and matches what the other screens are moving to.

The crash comes from the code that joins the picks. It calls `pais2.contentEquals(paises.get(0))` and the same for `pais3`. Those fields are only set in `onItemSelected`, which probably first fires once the adapters have data. Before that, they are null. The fix is to check for null first, and order matters here. With the null check first, the `&&` short-circuits, so `paises.get(0)` is not reached either. That probably also avoids indexing an empty list before the load. A null pick is treated like the placeholder: nothing is appended. So with only `pais1` set, the string is just `pais1`. I'm leaving `pais1` itself alone.

The display problem comes from how the two spinners share data. Picking in `pais2Spinner` rebuilds `aux_paises3` from `paises` and removes `pais2` from it, then calls `notifyDataSetChanged`. The spinner keeps its old position number, not its old item. Once an entry earlier in the list disappears or comes back, that position points to a neighbouring country. `pais3` still holds the real pick, but the screen shows something else. After the notify, I'll move the spinner back to `aux_paises3.indexOf(pais3)`, and do the same for `pais2Spinner`.

The risk is a loop. `setSelection` fires `onItemSelected` on the other spinner, which rebuilds and re-selects the first. So I only call `setSelection` when the index differs from `getSelectedItemPosition()`. Once both spinners agree, the chain stops. I also skip this while the pick is null, before the list loads. `indexOf` should not return -1. A spinner's pick is never the country hidden from its own list, because that list excludes the other spinner's pick. The placeholder at index 0 is never removed, since removal only happens when `pos != 0`.

A test should cover these cases:
- With empty spinners, sending does not throw and sends only `pais1`.
- After choosing a third country and then changing the second, `pais3Spinner` still displays the same `pais3`, and vice versa.
- Resetting either spinner to the placeholder keeps the other's pick visible.
- No endless callbacks occur.
- A failed list request shows the alert.